Two tests, the Weibo/QQ share-prompt test in ShareViaAppActivityTest and the adoption test in AnswerActivityTest, each repeat the same five-step setup. A new user asks the moon question, the seed account answers, and the asker signs back in. The tests should share one setup so the scenario lives in a single place and cannot drift apart.

In sharesFromTheAdoptedAnswersPromptToWeiboAndQQ, the test signs in a new user with UserSession.signInNew and keeps the duoduoId. It asks "为什么月亮会有圆缺变化" through Asking.ask, switches to UserSession.ACCOUNT, and posts the answer. Then it signs the asker back in so that user can adopt. AnswerActivityTest.askerAdoptsAnAnswer has the same lines word for word. Copies like this tend to drift: one test gets a different question or answer text, or loses the final sign-in, and the adoption then fails in a confusing way.

The Asking test helper already wraps ask, signIn and answer, so I am putting one method there that runs the whole sequence and returns the question id. Both tests then call it. The important constraint is ordering. The helper has to end with the asker signed in, because the test reads UserManager.getInstance().getUser().uId right afterwards, and the activity is opened as the asker. The seventh-adoption preference write and the intent setup stay as they are. A test should still see a question with one answer that the current user is able to adopt.